The voice-call dialog drives its call flow by sending bare integers to its handler: 1 when an outgoing call starts, 2 on answer, 3 on reject, 4 on hang-up. Nobody reading these calls can tell which step each number stands for without tracing the handler, and a wrong number would fail quietly. Each send site should say which call step it means by name. The behaviour must stay the same, and the naming should match the voice and video call activities.

In VoiceCallDialog the handler is triggered with sendEmptyMessage(1) after the "Are_connected_to_each_other" text is set for an outgoing call. It gets 2 when the answer button is handled, 4 from hangup() right after endCallTriggerByMe is set, and 3 from reject() after isRefused is set. VoiceCallActivity and VideoCallActivity send the same kind of literal numbers. VideoCallActivity also uses 0 for starting a video call and 6 for switching the camera. I want the dialog to use the same named message codes as those activities: MSG_CALL_MAKE_VOICE, MSG_CALL_ANSWER, MSG_CALL_REJECT and MSG_CALL_END.

The constants have to keep the exact values the handler's switch already expects, otherwise messages reach the wrong case. So I need to check where the dialog resolves these names. The activities probably get them from CallActivity, but the dialog extends BaseDialog, so it may need its own definitions or to reference the shared ones explicitly. The handler's case labels should use the same names so the two sides cannot drift apart. The order of isRefused and endCallTriggerByMe relative to the send stays as it is, since the disconnect mapping depends on it. This is only a rename, so the main check is that the code compiles and behaves the same: a test, or a manual run, should confirm that making, answering, rejecting and hanging up a call still land in the same handler branches.